The persistence type that network requests use to save and reload responses is now called PersistentResponse, not ResponseSaver. LoadResponseTask still depends on the old name. It needs to follow the new type so the request layer keeps compiling and loading saved responses as before.

LoadResponseTask keeps a final field, mResponseSaver, typed as ResponseSaver<ResponseBean>. It gets that value from its constructor together with the request object and the RequestManager. Elsewhere the persistence type in com.rentavik.lib.persistance is being renamed to PersistentResponse. IAdaptorController.setResponseSaver is also being changed to take PersistentResponse<ResponseBean>. The old import will probably stop resolving, so this class has to move to the new type as well. I am only swapping the import and the declared types of the field and the constructor parameter. The names mResponseSaver and responseSaver stay, to keep the change small, even though they now describe the type less well. Renaming them would add churn and give no real benefit.

I will check that whatever methods LoadResponseTask calls on mResponseSaver still exist under PersistentResponse with the same signatures. I also need to find every caller that builds a LoadResponseTask, probably in RequestManager, and make sure it passes the new type. A compile across the module is the main check. It is also worth testing that a saved response is still loaded and delivered to the callback.